The generated response adapters for our GraphQL operations and fragments report absent required fields through a project-local helper, ReaderUtils.missingField, imported from graphql.types. Apollo's API already provides a missingField function for this job. The adapters should use Apollo's missingField instead of the local wrapper, so required-field failures go through the library's own reporting. Behaviour should not change: required fields such as note, id, title and __typename still fail when their keys never appear, and optional fields still come back null.

Every adapter reads its keys into nullable locals. When it builds the result, it applies the Elvis operator to each required field and calls ReaderUtils.missingField(reader, name) if the local is still null. In the Connection adapter this covers note and eventsForQualification. The other top-level fields, such as createdAt, event, community, isScanned and rating, are passed through as they are and can stay null. The Event and Community nested objects require id and title, and id and name. The Node adapter checks __typename only after EventBasicInfo has been read, so an error from that fragment adapter surfaces first. I want to keep that ordering exactly as it is.

The fix is mechanical. I replace the graphql.types.ReaderUtils import with com.apollographql.apollo.api.missingField and turn each qualified call into a plain missingField(reader, name) call with the same arguments. I'm not inlining my own throw, and I'm not changing which fields are required. The goal is to depend on Apollo's function rather than keep our own. The same swap applies to the sibling adapters: ConnectionQualificationFragment, the delete-connection and OCR-contact mutations, the profile query, both chat subscriptions and the meeting-details query. Some of those use the plain `if (__typename == null)` form instead of Elvis. Comments that name ReaderUtils.missingField need rewording. After that I need to search for leftover references, and probably decide whether ReaderUtils can go.

One point to check is that Apollo's missingField returns Nothing. If it does, the Elvis expressions still produce non-null values. A test should feed JSON with a required key missing, such as note or a nested id, and assert that parsing fails. It should also confirm that a missing optional key like rating still yields null, and that a failure inside the EventBasicInfo fragment is still what surfaces when __typename is also absent.